The recent-photo DAO implementation refers to the Room and SQLite support classes it depends on through short, unclear names: the database is a `u0`, the insert adapter an `h0_2`, queries are `x0`, and transactions are driven by calls like `c()`, `A()` and `g()`. Only the comments reveal what any of it does. That makes the class hard to review and risky to change. It should read in terms of the library's public API, so it can be checked against documentation and maintained safely. Behaviour, SQL and column handling must stay exactly the same.

Today the class keeps a `database` field of type `u0` and builds an `h0_2<RecentPhoto>` insertion adapter. That adapter's `d()` returns the INSERT OR REPLACE statement, and its `g(k_2, entity)` binds six values by index. A `g0_2` delete adapter is also constructed but never referenced. The insert goes through `c0_2.a(database, true, callable, continuation)`. Inside the callable it calls `database.c()`, then `insertionAdapter.h(...)`, then `database.A()`, and `database.g()` in a finally block. The two list queries each get a statement from `x0.d(_sql, 0)` and call `database.b()`. They open a cursor with `c.b(...)`, resolve columns with `b.e(cursor, name)`, and call `_statement.j()` in their finally blocks.

None of these names say anything. The comments carry the whole explanation: which call opens the transaction, which marks it successful, that columns are looked up by name. Each call's role is clear from its shape and position, so I can map each one to Room's public API. `u0` is `RoomDatabase` and `h0_2` is `EntityInsertionAdapter`, whose overrides are `createQuery` and `bind`. `g0_2` is `EntityDeletionOrUpdateAdapter` and `c0_2.a` is `CoroutinesRoom.execute`. The transaction trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `h` is `insert`. `x0.d` is `RoomSQLiteQuery.acquire` and `j` is `release`. `database.b()` is `assertNotSuspendingTransaction`, `c.b` is `DBUtil.query`, and `b.e` is `CursorUtil.getColumnIndexOrThrow`. The statement type `k_2` becomes `SupportSQLiteStatement`.

I am doing a straight rename to the library types and keeping the control flow exactly as it is. I considered leaving the short names and adding more comments, but comments already do that job and drift easily. I also considered rewriting the DAO in another form, but that would mix a readability fix with behaviour risk. I am leaving the unused delete adapter and the SQL text as they are, so this change stays purely about naming.

Getting the overrides right is the main hazard. The anonymous subclasses carry `@Override`, so a wrong method name such as `createQuery` or `bind` fails at compile time rather than producing a silent no-op adapter. The bind order must still match the column order in the INSERT text, including `nullif(?, 0)` for the id. The transaction must still be marked successful only after the insert returns, so a throwing adapter still rolls back. Cursor close and statement release must stay in the finally blocks.

The same cleanup probably applies elsewhere. The API client's converter and call-adapter factories are being renamed to `ScalarsConverterFactory` and `RxJava2CallAdapterFactory` alongside this. The database class that constructs this DAO, and anything else typed as `u0`, still needs a look. The build must have the Room runtime and room-ktx artifacts available under their real package names, which I need to confirm.

A test against an in-memory Room database should pin the behaviour down. It should insert rows with type 0, type 1 and some other type. The image query should return every row whose type is not 1, newest `updateTime` first. The other query should return only type 1, also newest first, and the two results together should cover every row exactly once. Inserting with an existing id should replace that row, and inserting with id 0 should get a generated id.